The dialog-properties type in app.player.ui is being renamed from DialogProps to AlertProps. This file still imports and constructs the old name, so it will not compile. It should use the new name, with the dialog contents it builds left as they are.

Right now VersionInfoMapper.invoke takes a VersionResult, picks a message string and two resource strings, and builds a DialogProps. The same positional arguments go in every time: null, str, string, string2, false, null, null, false, 2032. The type is being renamed to AlertProps across the app. Other callers, such as MainActivityAction, FragmentObserver, SplashActivity, CallbackAdapter and FunctionDispatcher, are switching to AlertProps in the same pass, and they show that the constructor signature stays the same.

So the change here is mechanical. I replace the import, the declared type of the local, and the constructor call, and I keep the argument list exactly as it is. I keep the local's name, dialogProps, to keep the change small, even though it now mismatches the type name. A rename alias is not an option, because Java has no import aliasing. Before finishing, I still need to search for any remaining DialogProps references in the files not covered here. A test should confirm that the mapper returns an AlertProps whose message and button strings match the chosen resources.